The battery-info save routine in OldCarBatteryInfoDetailActivity calls toString() twice when it reads each of its eight input fields. It works, but it is noise that slows review. This belongs to a wider cleanup of redundant or literal-based code across the app's activities. Nothing the user sees should change.

In save(), each EditText value, from etDclx through etScrq, is read as getText().toString().toString(). The first toString() already gives a String. The second is a no-op that returns the same object, so it only adds clutter and hints that someone was unsure of the type. The cleanup is to drop the trailing call on all eight lines.

Behaviour stays exactly the same. The values still go to the TextUtils.isEmpty checks and the requestFocus calls that follow, as before. I'm not adding trimming or any other normalization, because that would change what counts as empty and belongs in a separate decision. Other activities are getting similar tidying at the same time, like using the ImageSelector constant instead of the "select_result" literal. I'll leave those to their own files. Tests don't need anything new. At most, a check that an empty field still blocks save and takes focus.